Sending a message whose class is final, such as a String, through a repliable JMS publisher fails on the subscriber side. The subscriber tries to wrap every message that carries a reply-to destination in a class-based proxy, and a final class cannot be subclassed. Final-class payloads such as String should be delivered intact, and the JMS messaging test should cover them.

In JmsSubscriberTransport.convert, any message with a non-null JMSReplyTo goes through a ProxyFactory that proxies the message's own class. That keeps the cast to T valid, but it cannot work for final classes, because there is nothing to subclass. The fix is to skip the proxy when Modifier.isFinal holds for the message's class and return the plain converted message. These messages lose the RepliableMessage view, and the Javadoc should say so. I could switch to interface-based proxying instead, but then the proxy would no longer be an instance of T. Skipping the proxy is the honest option.

For the test, the connected helper is bounded to JmsTransport<Msg>, so it cannot accept String transports. I'll loosen it to JmsTransport<?>. Then I'll add a Messages.postFinalClass call that uses a repliable publisher and a subscriber over a dedicated "s" queue. The test should pin down that a String sent with a reply-to arrives as an equal String and does not throw. Messages.postFinalClass still needs a look to confirm it checks exactly that.